The scanner core activities resolve their view models from the host app's global Koin container. Embedded in an app that runs its own or no Koin, they can fail or pick up the wrong definitions. The scanner's screens should get their view models from the scanner core's own Koin.

Right now ScannerCoreActivity gets ScannerViewModel through Koin's standard viewModel delegate, passing scannerParameter from the intent via parametersOf. ScannerTutorialActivity does the same for TutorialViewModel. That delegate looks everything up in the default global Koin context. So the scanner only works if the host app starts Koin and loads the scanner modules into it, and host definitions could collide with the scanner's. I want these activities to resolve from the scanner core's own Koin. I'm routing both through an activityViewModel helper in the scanner core's components utilities rather than reaching into a separate Koin instance at each call site.

The parameters lambda has to stay lazy. scannerParameter is read from the intent at first access, so the helper must take the lambda as a named parameters argument and not evaluate it early. The tutorial activity needs no parameters, so the default case has to work too. Any other scanner screen still importing the global viewModel delegate probably needs the same swap. A test should start the scanner core without a global Koin and check that both view models resolve and that ScannerViewModel receives the intent's parameter.